The sell-row listeners are still typed against OperationAdapter and its SellHolder. The sell settings UI now lives in BotSettingsView, so these listeners need to be bound to BotSettingsView and its SellHolder, and the code needs to compile against that host.

OperationSellPriceFocusListener holds final references to an OperationAdapter owner and an OperationAdapter.SellHolder. Its constructor only accepts those types, along with the PositionEntry. Once the sell row is hosted by BotSettingsView, whatever builds this listener will pass a BotSettingsView and a BotSettingsView.SellHolder. That will not compile against the current signature. The listener logic itself only reads the holder and the owner's listener, so I only need to change the field and constructor types to BotSettingsView. The parameter name "adapter" can stay.

I am choosing a direct retype rather than an interface shared by both hosts, because the sibling listeners are all moving the same way. Those are the units focus listener, the price and units editor listeners, and the trigger-price focus listener. I still need to check that BotSettingsView.SellHolder exposes the same price field and that the listener callback this class calls still exists under the same name. Some siblings now call renamed callbacks such as onMultChanged and onTriggerPriceChanged. A test should check that losing focus forwards the price text for the right PositionEntry, and that nothing breaks when no listener is set.